The info-flow column shows an empty list. The page data loads, but none of the modules it contains (banners, post items and so on) ever appear, because nothing turns them into views. The column should render its modules just as the forum plate page does, so users see real content instead of a blank screen. The module-to-view mapping should live in one reusable place, not be rewritten inline in each fragment.

Right now `InfoFlowFragment` builds an anonymous `BaseQfDelegateAdapter` and overrides `addModuleAdapters(List<QfModuleAdapter>, ModuleItemEntity)` with an empty body. The fetch and the `ModuleDataEntity` callback still run, so the refresh and loading UI behave, but every `ModuleItemEntity` is dropped and no `QfModuleAdapter` is ever created. That empty override is the whole cause of the blank column.

I could fill in the anonymous override here. But the forum plate page needs the same kind of mapping, and it gets its own delegate adapter classes in the same package. The module adapters' contract is also shifting (for the banner, `getLayoutHelper` becomes `createLayoutHelper` and `getInfoFlowEntity` becomes `getEntity`). So I'd rather put the info-flow mapping in a named `InfoFlowDelegateAdapter` under `activity.infoflowmodule.delegateadapter`. It takes the same constructor arguments as before: the context, the recycler's `RecycledViewPool` and the layout manager from `pullRefreshRecycleView`. The fragment then only constructs it. The `List`, `QfModuleAdapter` and `ModuleItemEntity` imports are no longer needed here. How `ModuleDivider` gets wired to this adapter still needs a look after the swap.

Inside the new adapter, module types it doesn't recognise should probably be skipped, not allowed to crash the page. A pull-to-refresh should replace the existing adapters rather than append to them. A test should feed a page with a few known module types and check that one adapter is produced per module in order. It should also check that an unknown type is ignored, and that a second load doesn't duplicate items.